The tests' Javadoc and their screenshot folders under target/ are labelled with job numbers ("Job 8", "screens-job8"). Nobody can tell from a number which screen or flow a test covers. The docs and folder names should instead say what is being tested, such as payment.

PaymentJobTest's class comment opens with "Job 8:". Its Screens object writes screenshots to target/screens-job8. The comment text itself describes the flow well: the payment screen, then the cashier, then the result once the server has the order paid. Only the number prefix adds nothing. The directory name is the one place in a build's output where a reader sees which test made which images, so a number there sends them digging. I drop the prefix and keep the sentence. I rename the folder to target/screens-payment, after the feature.

This has to be done consistently across the suite. PaymentReturnTest's "job8-return" folder becomes "payment-return", and the checkout, web, personal-center, returns, vcode, home and content tests get the same treatment. Otherwise payment screenshots end up split across two naming schemes. Each folder name must stay unique so tests don't overwrite each other's images. Nothing asserts on these paths, so no assertion needs to change. I still need to check the rest of the project for any leftover "job" paths.